The view binding for layout_forecast7d.xml refers to opaquely named types, a_2 from q4 and a helper j_2.v from androidx.appcompat.widget, instead of the standard view-binding interface and lookup helper. It should use the standard ones so it reads and behaves like every other binding class and builds against the normal androidx.viewbinding library.

Right now LayoutForecast7dBinding implements q4.a_2 and finds rv_forecast7 through j_2.v(rootView, id), with j_2 imported from androidx.appcompat.widget. Those names are unclear. They probably stand for the ViewBinding interface and the ViewBindings.findChildViewById lookup, given how bind uses them: a null result jumps to missingId. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding aliases or keeping the odd names would leave the bindings tied to unclear types, so I'm not doing that. The sibling bindings (AcWeatherSettingBinding, HeathNewsLayoutBinding, ActivityAnimationBinding and others) get the same swap, so usage stays consistent.

The bind logic and its null check on rvForecast7 stay as they are. The interface methods, probably getRoot, need a look to confirm they still match what ViewBinding declares. The module also has to depend on the viewbinding artifact. A test should inflate the layout and check that bind returns a binding whose recycler view is non-null. It should also check that a root missing rv_forecast7 still goes down the missingId path.